The activity code has accumulated small bits of noise that lint and IDE inspections keep flagging. These include redundant casts of findViewById results to View and local variables that exist only to be returned or passed on. The goal is to tidy these up so the code reads cleanly and warnings go away, with no change in behaviour.

In Choose, onCreate assigns c_menu by casting the result of findViewById(R.id.c_menu) to View. findViewById already returns a View, so that cast does nothing. The loader's loadInBackground stores db.getAllDataAch() in a local cursor and then returns it on the next line. Both are inspection warnings with no effect at runtime. I drop the cast and return the query result directly. The casts to ListView for c_lv and c_lv2 are real narrowing casts, so they stay.

The same cleanup applies across the other activities. Arif1, arif3 and gramota1 have redundant View casts, and arif3's onResume copies this into a temporary before calling init. educat1 declares a cursor as null and assigns it on the next line. gramota1 also repeats a char1.equals(char4) check in its loop condition and makes a stray getStackTrace() call whose result is never used. None of this changes behaviour, so a quick smoke launch of each activity is enough to test it.